The sticker content provider is hard to read and review. Its file-opening code fetches and null-checks the context a second time under names like `context2`. It compares a pixel against a bare `-1` to mean white and writes `-0` into the animated column. It uses vague names such as `share` and `f2`, and routes a UUID string through an `Object` variable and a cast. Please clean this up so the code says what it means, without changing any behaviour: icons, cached stickers, pack metadata and sticker IDs must come out exactly as they do now.

The provider answers two kinds of file requests in its file-opening method: pack tray icons and individual sticker assets. In each branch it calls `getContext()` again into `context2` and returns null if that is null. Then it uses `context2` to find the pack directory, check whether the pack is animated, pick the cache directory, run the converter and open the fallback asset. Code later in those branches already uses a `context` variable that is in scope. So the duplicate lookup only adds a second name for the same object, and a reader has to check that the two really are the same.

Before I drop the inner null checks I need to confirm where that outer `context` is declared and that it is checked for null before either branch runs. If it is not checked, removing the inner guard would turn a null return into a crash. That is the one real risk in this cleanup, and I will check it first rather than assume it. If it is guarded, every `context2` use can become `context` with no change in behaviour.

The icon path scales the image to 96 by 96. When the top-left pixel is white, it redraws the image onto a fresh ARGB copy. The test is `getPixel(0, 0) == -1`, which only makes sense if you already know that opaque white packed as an int is -1. `Color.WHITE` has that exact value, so comparing against it keeps behaviour and states the intent. It needs the `android.graphics.Color` import. The output stream `f2` becomes `out`, because the name `f` is already taken by the pack directory in the same branch. The rest of that sequence stays as it is: compress, then recycle, then close quietly.

In `query`, the metadata and stickers cases keep the context in a variable called `share`, which reads like a noun about sharing. Renaming it to `context` matches the file-opening method. The animated column writes `sp.isAnimated(share) ? 1 : -0`, and the comment above it explains why `-0` equals 0. The integer `-0` is just 0, so writing `0` gives the same value, and the comment only needs to say 1 for animated, 0 otherwise. In the stickers case the new ID is stored as `Object uid` and cast back to `String`. `UUID.randomUUID().toString()` is already a `String`, so typing it that way removes the cast. The map still keys on file names alone, so equal names across packs still share one ID.

I could go further, for example turning the repeated `getContext()` plus null check in `query` into a helper, or fixing the raw casts on `animatedPacks` and `stickerIds`. I am leaving those alone. The aim is a change that reviewers can confirm keeps behaviour identical, and changing map types would spread into other methods. Other classes in the project are getting similar renames, but this class stands on its own.

A test should pin the observable outputs. Asking for the icon of a pack whose first image has a white top-left pixel should still give a 96 by 96 PNG in the cache. The metadata cursor's animated column should read exactly 1 for an animated pack and 0 for a static one. Querying stickers twice should return the same ID for the same file name. A sticker asset request for a pack not yet seen since process start should still work out its animated flag from the folder and use the right cache name and size cap.